When a new game starts in a process that outlived an earlier game, such as after pressing back or returning from the pay screen, the game mode can still hold the earlier game's mode. Every new game should start with the scene idle, as a fresh launch does.

GameActivity.onCreate installs the 360 platform, calls mcPlatformInstance.helper().initData() so that no earlier login resume stays pending, and then installs UI config, the loading view and pay. Nothing there resets mcGameModeHelper's mode. That mode is probably held in a static, so a process that survives back or a pay-screen return carries the old game's mode into the new game. The Robolectric Start setup currently forces eIdleMode by hand, which papers over the problem in tests but not in the app.

I want to reset it where the per-game login state is already reset: call mcGameModeHelper.gameMode(GameMode.eIdleMode) right after initData() and widen the comment to cover it. I prefer this to having each screen clear the mode on exit, because onCreate is the single point every new game passes through. Once the activity does this, the test's manual reset is redundant and I drop it along with its import. A test should then confirm that onCreate leaves the mode idle even when a non-idle mode was set beforehand.